On the invoice collection edit form, if a user edits a field on the invoice tab, looks at the attachment tab, and then comes back, the invoice tab is re-initialised and the edit is lost. What was typed should still be there after the round trip, and submitting should still work, so that checking an attachment does not quietly throw away the user's changes.

Today, in InvoiceCollectEditPlugin.tabSelected, selecting "tab_invoice" always hides the snapshot and image controls. It then calls initView() and reloads the sales list through InvoiceSalesListService. That makes sense the first time the tab opens. On a return visit it rebuilds the model from stored data and overwrites anything the user has typed, such as a changed place on a quota row. The attachment branch only toggles panel visibility, so the data is lost on the way back, not on the way out.

My fix checks the page cache under INVOICE_CACHE_KEY. If it is empty, this is a first load and the tab initialises as it does now. If it is set, I only hide "flexpanelap_atach" and show "flexpanelap", which mirrors the attachment branch. I still need to confirm that initView or the surrounding code fills that cache entry, because otherwise every visit counts as a first load. I avoid copying model values aside and restoring them, since reusing the cache is simpler. The test sets place_14 to "GZ", switches to tab_attach and back to tab_invoice, and clicks submit. It then asserts that place_14 is still "GZ" and the view is not closed.